In 我的号码 (the number library), the bet count shown for each saved group is wrong after the lottery is switched from the title. If the page opens on 大乐透 and the user switches to 双色球, the 双色球 tickets are still counted by 大乐透's plays, and switching back can go wrong the same way. Each lottery's tickets should always be counted by that lottery's own plays, however many times the user switches. Wrong counts mislead users about how many bets a ticket holds. A screen test should cover opening on one lottery, switching to the other, and switching back.

MyNumsPresenter holds a playTypes list that its own comment describes as cached on the first getPlayType call for the lottery in lotteryType and not reset when lotteryType changes later. loadTrendWithOptions assigns lotteryType along with favoriteKeys, guardNums and notes, but leaves playTypes alone. So after the first lottery's plays are cached, any later lottery the user picks from the title is counted with the first lottery's play types. That explains the symptom: a 双色球 ticket such as seven reds plus one blue gets counted by 大乐透's rules.

The smallest fix is to clear playTypes to null in loadTrendWithOptions when lotteryType is assigned, so the next getPlayType call rebuilds it for the new lottery. I could instead keep a cache per lottery, or drop the cache and look up the plays on every call. Neither seems worth it. Switching lotteries is rare, rebuilding once per switch is cheap, and a per-lottery map adds state that has to be kept consistent. Clearing the field keeps the caching exactly as it is within one lottery. I also update the field comment so it says the cache is reset when loadTrendWithOptions sets lotteryType. The class has a lock object, so I still need to check whether getPlayType reads or fills playTypes under that lock and whether the reset needs the same guard.

The test has to go through the real path. It launches MainActivity, taps the third tab, waits for the numbers entry and opens it, then gets MyNums2Fragment from the next activity. The data is seeded so the two lotteries give different counts. The 大乐透 tickets are six fronts plus two backs (6 bets) and a plain 5+2 (1 bet). The 双色球 tickets are seven reds plus one blue (7 bets) and a plain 6+1 (1 bet). A small helper collects the Counter counts from the page's items in list order. The test asserts 6,1 on opening, then switches to 双色球 and asserts 7,1, then switches back to 大乐透 and asserts 6,1 again. The return trip catches a reset that only works once.

The waits go through ServerRule.await, and each assertion after a switch names the lottery so a failure shows which direction broke. At the end the main activity controller is paused, stopped and destroyed so its subscriptions to the app-wide bus do not leak into other tests.